In the POI search callback, both failure toasts pass a bare 1 as the duration. Readers have to remember that this means a long toast. The code should say it by name, so the duration is clear at a glance. What users see must not change, in line with the similar literal cleanups elsewhere in the project.

onGetPoiResult in AddressSearchListener handles three cases. Status 100 shows one error string. Status 0 with a non-null result stores the result in App_MyLocationBaidu.poiResult and calls onSearch("OK"). Anything else shows a second error string. Both toasts pass the integer 1 to Toast.makeText. That works, but the value is opaque. The resource ids 2131362041 and 2131362042 are just as opaque, but I'll leave them alone here, because replacing them means finding the matching R entries. That is a separate job.

I'll swap each literal for Toast.LENGTH_LONG, which has the value 1. The duration and the branch logic stay exactly the same. Toast is already used in this file, so no new import should be needed. I don't expect any other file in the project to need changes for this. Behaviour is identical, so there is nothing new to test. At most, a check could confirm that the status-100 toast and the fallback toast still show long durations.